The full changelog dialog renders its HTML with a framework call that only exists on Android 7.0 (API 24) and newer. On older devices the dialog can crash. The changelog should render the same way on every API level the app supports.

Right now ChangeLog builds its full dialog by passing getLog() through Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and its flag were added in API 24. If the app's minSdk is lower, and that still needs a check in the build config, a pre-Nougat device probably hits a NoSuchMethodError when the dialog opens. One fix is an SDK_INT branch that falls back to the deprecated single-argument fromHtml. HtmlCompat from androidx.core already does that branching, and it keeps the call site to a single line. So I'll swap in HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY and drop the android.text.Html import. The title, the OK button and the rest of the builder chain stay as they are.

The androidx.core dependency has to be present. It probably already is if the project uses AndroidX, but I'll confirm it. A test should open the full changelog dialog on an API level below 24 and on a current one, and check that it shows styled text without crashing.